The video frame helpers leak native media resources when something fails. If a video cannot be opened, or it reports no duration, the metadata retriever is never released. Reading the duration, grabbing the thumbnail and grabbing the scaled preview frames all do this, and the editor hits all three repeatedly. The duration label is also wrong for long recordings: from ten hours up, the hours disappear, so a ten-hour clip reads as "00:00". The retriever should be released on every path, success or failure, and the hours should always be shown when nonzero.

Today getThumbnail, getDurationMs and getScaledFrame each create a MediaMetadataRetriever, call setDataSource, do their work and then call release afterwards. Any exception before that point skips the release. setDataSource can throw on a bad or missing uri. getFrameAtTime can throw too. In getDurationMs the comment already admits the problem: extractMetadata returning null makes the non-null assertion throw, and the release placed in the trailing also block never runs. The editor catches that exception and cancels, so the failure is handled, but the native retriever is left for the finalizer. getThumbnail calls getDurationMs internally, so one bad file can leak two retrievers.

The fix I want is to wrap everything after construction in try/finally, with release in the finally block. I could keep the early-return style and add catch blocks that release and rethrow, but that duplicates the release call and is easy to get wrong. I could also use Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I would need to check the min SDK first. try/finally is uniform and has no such dependency. In getThumbnail and getDurationMs I can return directly from inside the try. In getScaledFrame I make the try an expression that yields the frame, so scaling happens after release and keeps the existing nullable handling.

The exception behaviour should stay the same. getDurationMs still throws when no duration is reported, and callers like the editor still rely on catching that. The only difference is that the retriever is released before the exception propagates. If setDataSource itself throws, release is called on a retriever that never got a source, and I expect that to be harmless.

The duration label has a separate bug in the condition "hours < 10 && hours != 0L". It guards both the leading zero and the "$hours:" append, so ten or more hours drops the hour field entirely. I want to split it: append hours whenever they are nonzero, and add the zero pad only when hours < 10. Then 75 s still gives "01:15", and 36,000 s gives "10:00:00". The comment should describe the new behaviour, not the truncation.

On the editor side, the refs and the handler are probably being recreated on every recomposition, and the duration read is repeated each time, so that code is being moved under remember. I still need to check whether other callers of these helpers assume anything about when release happens. For tests, I'd pin the label at 75 s, at a single-digit hour count, and at exactly ten hours. With a mocked or faked retriever, I'd check that release is called once when setDataSource throws, when extractMetadata returns null, and on the normal path for all three functions.